When the scan event payload is a single byte with no identifier bytes, its Base64 form needs 4 bytes but the output buffer is sized too small. Appending the encoded data and separator then fails. Any one-byte message should be framed and sent correctly.

Today the output buffer's capacity is (identifierBytes.length + msg.length) * 3 + seperatorBytes.length. Tripling the input length covers Base64 growth of 4 bytes per 3 input bytes once the input is at least 2 bytes: 2 bytes give 6 against 4 needed. It falls short when the combined input is exactly one byte. Then the formula reserves 3 bytes for an encoding that needs 4, so writing into treatedBuf probably throws a buffer overflow once the separator is put after it. An empty identifier with a one-byte msg hits this, since the identifier only contributes bytes when it is non-empty.

I am keeping the deliberately generous tripling, which the comment already admits over-allocates, and adding a single spare byte. A tight Base64 bound would mean reworking the sizing, and this small change makes every length fit. I am also updating the worked example in the comment to 38 bytes and noting why the extra byte exists. A test should encode a one-byte message with an empty identifier plus a separator and check the framed bytes. It should also check that zero-length and longer messages still come out unchanged.